Several client models do not survive a round trip through their own JSON. A store read back from its serialized form loses its contact data, because the constructor looks under a different key than getAsJson writes. Service categories, services and employee groups marked hidden are sent to the server as visible, because the hidden flag is never serialized. So hidden entries cannot be created through the client. Serialization should round-trip, hidden entries should stay hidden, and the tests should cover both.

Today the StoreModel constructor reads contact data from a nested "current" object, while getAsJson writes it under "contact". Building a StoreModel from read.getAsJson() therefore leaves contact null. I'll switch the constructor to read "contact" and correct the Javadoc. The other option is to make getAsJson write "current", but that would change what goes over the wire, so I won't. Before relying on this I still need to check whether any server response really carries "current".

ServiceCategory, Service and EmployeeGroup all read hidden from JSON, but none of their getAsJson methods writes it, so a hidden object reaches the server as visible. I'll write hidden only when it is true. That matches the existing habit of leaving out zero ids and null descriptions, and it keeps payloads for ordinary objects unchanged. The EmployeeGroup class comment says hidden is never written, so it needs updating too.

The tests should show both paths. For the store, rebuild a StoreModel from getAsJson() and check that the city survives. For categories, services and groups, create one hidden entry next to the visible ones. A read that excludes hidden entries should not grow, and a read that includes them should count one more. For categories I'll create three entries, check that three come back, and check that the non-hidden read still lists only Hair and Nails. Separately, getErrorText in HttpUtils should treat an empty JSON object like null and report the status code instead, probably because an empty body otherwise gives a useless message.